If copying the bundled database out of the app's assets fails partway through, both streams are left open and a truncated database file stays on disk. Later opens then treat that partial file as valid. A failed copy should leave nothing behind, so the next open copies again cleanly.

At present the copy routine reads the asset into a 1024-byte buffer and writes until read returns 0 or less. It then flushes and closes the output and input. If read or write throws, execution never reaches the close calls, so the handles leak. The caller catches the IOException and rethrows it as a RuntimeException, but the half-written file at dbFile stays on disk. The existence check probably skips the copy next time, and a truncated database gets opened.

My fix has two parts. First, I wrap the loop and the flush in try/finally and close both streams in the finally block, so they close whether the copy succeeds or fails. Try-with-resources would also work, but the streams are opened earlier in the method, so a finally block around the loop is the smallest change. Second, in the catch I delete dbFile before rethrowing, so the next open sees no file and copies again. The existing comment about rethrowing unchecked stays accurate.

A test should simulate an IOException in the middle of the copy. It should then check that no database file remains and that a later open copies the asset again.